The base sprite class in the `unnamed` package is called `Sprite2`. The name says nothing about what the class is: the node that every drawable (text, icons, frames, entities) extends and that holds layered children. It should carry a descriptive name. The engine and the MicroEmulator-driven tests must keep working unchanged.

The base node type is named `Sprite2`. The visible subclasses all extend it: `Text`, `MultiLineText`, `Icon`, `Frame`, `FixedRect`, `LineSprite`, `Triangle` and `Entity`. `ChildList`, `XSetter`, `EntityManager`, `ScrollingActor` and `Screen.getRoot` refer to it by type. It is a scene-graph node that owns a child list and a position, so I'm renaming it to `SpriteNode`. Every reference moves together, the way the name is already used.

The tests need care because they reach into it reflectively. `Game.children` looks up the "children" field through the class object and reads "items" from the list. `Game.pages` casts the `ScrollingRow` "cells" field to an array type. `MenuTest` and `ReviewTest` cast `ScrollingActor.sprite`. Field names stay the same, so only the types, casts and class literals change. In this menu test, that means the import and the cast of the credits list. Other references in the rest of the project still need a look. The existing credits assertions, the bound of 705 and the version line, should pass untouched.